Travelling through the Corrupt Lands portal has rough edges. On arrival in the Corrupt Lands the player keeps their horizontal coordinates, but nothing makes sure they land on the surface rather than buried in terrain, and their facing is not checked to survive the trip. After arriving, the player cannot use a portal again for a long time. It should be the ordinary short cooldown a player gets. Separately, flowing corrupt water should not count as a source block. Only the still fluid should. These issues make the dimension awkward to enter and leave, and make the fluid behave oddly.

The current portal test moves the player into the lit overworld frame at x 1001.5, ticks once and checks that they end up in the Corrupt Lands level with x and z kept. It never looks at y or rotation. To get back, it sets a portal block straight at the player's feet and ticks 300 times, following a comment that the portal cooldown set on arrival lasts 300 ticks. Then it clears that block. So arrival height is unchecked, facing is unchecked, and a player has to wait an unusually long time before the portal takes them home.

I want arrival to put the player on top of the terrain at the destination column, with the yaw they had when they entered. To test this, I fill the column at (1001, 0..69, 0) in the Corrupt Lands with Error Soil before teleporting. I place the player with yaw 30 using a move that sets rotation too. After one tick I expect x 1001.5, y 70.0, z 0.5 and yaw 30. The y value of 70 is one above the top soil block, so it shows the height search really ran rather than the entry y of 65 being copied. I think a surface lookup is the right choice, not reusing the source y. Reusing it is exactly what can bury the player inside solid ground. The teleport code and any portal placement probably still need a look to make sure they agree.

For the return trip I stop faking things with a portal block dropped at the player's position. Instead I build a real frame in the Corrupt Lands at x 2000 with the existing frame helper and light it with the existing use helper. Then I place the player inside it at 2001.5, 65. The comment now says a player's portal cooldown lasts 10 ticks. The loop checks the player is still in the Corrupt Lands for each of those 10 ticks and is in the overworld afterwards. That pins the cooldown to the player's normal value in place of the old 300. Since no stray portal block is placed at (1001, 65, 0) any more, the cleanup line that reset it to air goes away.

In the fluid test I keep the check that the flowing variant's source is the still fluid. I also assert that the still fluid reports its own default state as a source and the flowing fluid does not. The fluid classes probably need their source answer split between the two variants so this holds.